View models pass bare integers to setLayoutState when a request fails: 4 stands for the no-network page and 3 for the generic error page. In NewerTaskViewModel this happens in four places, and the same pattern repeats across other view models and shared helpers. Some copies carry comments explaining the numbers, but most do not. A reader cannot tell which page will appear, and a typo such as 3 in place of 4 would compile without complaint. The layout state should be named at each call site. The screens users see must stay the same: no network still shows the no-network page, and any other failure still shows the error page.

Today every failure branch in NewerTaskViewModel does the same thing. It checks whether it.throwable is a NoNetException. If so it calls setLayoutState(4), otherwise setLayoutState(3), and then it chains .run { setFail(it.throwable) }. Three of these branches sit inside flows and one sits in the closeNewerTaskDialog collector. The numbers mean something only by convention, and they are spelled out just in the comments scattered through related files, such as "4: no network, 3: other failure". That is why the calls are fragile. The cause is that the layout states are used as raw ints, with no named reference anywhere near the code that calls setLayoutState.

I'll import LayoutStateType from the multistate widget package and pass STATE_NO_NETWORK and STATE_ERROR in its place. I could add private constants inside each view model, but that would spread the same definitions across many files. Defining them next to the multistate layout keeps a single source of truth. The other view models (Share, Oss, Warehouse), the shared handleApiResult helper and ListViewModel get the same substitution, so the whole project moves at once. ListViewModel also uses 0 on success, which maps to STATE_CONTENT.

The constants have to resolve to the values setLayoutState expects, or the screens change. I still need to confirm that LayoutStateType's members match 4, 3 and 0 and that setLayoutState's parameter type accepts them. I'll also grep for any leftover literal calls in files I haven't touched yet. The when/run structure and the setFail calls stay as they are. A test should fail a repository call with a NoNetException and assert the no-network state, then fail it with another exception and assert the error state. In both cases setFail should receive the throwable.